Vacadinosaurio's death and spawn procedures receive the wrong block position when the mob is at negative coordinates. A mob at x = -3.7 is reported as block -3 when it stands in block -4, and y and z behave the same way. Anything the procedures do at that position lands one block off toward the origin. Both hooks should pass the block the mob actually occupies.

In EntityVacadinosaurio, both the death hook (func_70645_a) and the spawn hook (func_180482_a) turn field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. That cast truncates toward zero, so for any negative fractional coordinate it yields the block one step toward the origin rather than the block containing the mob. Positive coordinates are unaffected. The fix is to floor each value before casting, which matches block indexing in both directions. The other mob classes in the mod share this pattern and are being changed in the same way, so the entities stay consistent. I will also rewrite the comment in the death hook, which currently describes the truncation, so it describes flooring instead.

Edge cases to check are exact integers, including negative ones like -4.0, which must stay -4, and values between -1 and 0, which must become -1, not 0. A test should place the mob at negative fractional coordinates, for example -3.7, and confirm that both the death and spawn procedures receive -4. It should also confirm that 3.7 still gives 3.